The phrase database helper leaks resources. Closing the helper leaves the connection it keeps in its own field open. If copying the bundled database from assets fails partway, both streams stay open and a truncated database file is left on disk. Later launches then take that file as a valid database. Closing should release everything, and a failed copy should leave no partial file behind.

PhraseDatabase keeps its own SQLiteDatabase in the `database` field, apart from the connection SQLiteOpenHelper manages. The inherited close() releases only the helper's connection, so the field stays open. I override close() as synchronized, matching the base method's locking. It closes `database` when it is non-null and then calls super.close(). Whether callers reuse the helper after closing, and whether the field is reopened lazily, still needs a look. I leave the field non-null because nothing shown requires it to be cleared.

copyDatabase() returns early when databaseExists() is true. Otherwise it streams the asset into the database path in 1024-byte chunks and closes both streams only on the normal end-of-stream branch. A read or write IOException skips that branch, leaving the streams open and a partial file in place. The next launch probably sees that file as an existing database and skips the copy. I wrap the loop in try/catch on IOException. The catch closes output and input, deletes the file at `path`, and rethrows, so callers still see the failure. I use this instead of a finally block so the success path stays as it is and the delete runs only on failure. One gap remains: if close() throws inside the catch, the delete is skipped. A test should simulate a failing input stream and check that the target file is gone and the exception propagates. It should also check that close() closes the field connection.